The generated data-binding classes, such as the one for the delete-account fragment, look up their layouts through a resource class name that is unclear. They do not use the standard layout resources, so the binding code probably fails to compile or cannot resolve its layouts. The inflate and bind helpers should point at the normal layout resources again, so the screens build and inflate as expected.

Today FragmentDeleteAccountBinding passes `R.layout_2.fragment_delete_account` in three places: the inflate overload that takes a root and attachToRoot, the one that takes only the inflater, and bind(View, Object). The other binding classes do the same for their own layouts, among them ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. Layout resources normally sit in `R.layout`, and the name `layout_2` is unclear. These references probably do not resolve, or do not match the ids the binding mapper expects. For bind() the id also has to match the tag the framework checks on the root view.

My fix is to swap `R.layout_2` for `R.layout` in every such call and leave the method signatures, the attachToRoot handling and the casts as they are. Aliasing `layout_2` somewhere would keep the odd name around without explaining it, so I'd rather not. This has to be done in each binding class, including files beyond these. A project-wide search for `layout_2` should confirm none are left. A test should inflate each binding with a null parent and with a real parent, and call bind on an inflated root. It should check that a non-null binding comes back for the expected layout.